The fragment base class refers to QMUI and EventBus through short, unclear names: a parent `com.qmuiteam.qmui.arch.c`, overrides `N()` and `Y(View)`, and `EventBus.c().j/p/r`. These do not match the public APIs of the libraries the project builds against. Every screen built on the base fragment depends on it. It should compile against the real library API, with its view creation, first-load data and event-bus registration behaving as before.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c` and overrides `N()` to set `activity` and bind the root view. It overrides `Y(View)` to call `initData()` once under the `firstLoad` flag. `registerEventBus` and `onDestroy` go through `EventBus.c()` with `j`, `p` and `r`. None of these names are part of QMUI's or EventBus's public surface. The `@Override` annotations probably fail to resolve, or the hooks never get called. So I'm mapping each one to its public meaning: `QMUIFragment` as the parent, `onCreateView()` and `onViewCreated(View)` as the hooks, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

I'm renaming in place rather than adding adapter methods with the old names. Adapters would keep the unclear names alive and hide signature mismatches that `@Override` should catch. The bodies stay the same. The `firstLoad` guard still limits `initData()` to the first view creation. `register` still runs only when `isRegistered` is false, so a second call is harmless. `onDestroy` still unregisters before `super.onDestroy()` and then handles `loadingDialog`.

`BaseActivity` needs the same treatment, including its status-bar helper calls. Subclasses and other callers that still override `N`/`Y` or use the old EventBus or rxhttp names need a look. A test should check three things:
- `initData()` runs exactly once across repeated view creation.
- Calling `registerEventBus` twice does not throw.
- After destroy, the fragment is no longer registered.